Code that refers to the nested generated component classes, such as the sync settings fragment component inside the settings activity component, does so through a dotted nested path under `Yatagan$YazekaAppMainApplicationComponent`. That path does not match how these classes are actually named. The build factory in `TabSyncNewTabInfo` needs to point at the real classes, so that it and the other settings and provider code referring to them compile again.

`TabSyncNewTabInfo.build()` currently declares its return type and constructs the sync settings fragment component as `Yatagan$YazekaAppMainApplicationComponent`.SettingsActivityComponentImpl.SyncSettingsFragmentComponentImpl. It also casts `syncId` to the nested `SettingsActivityComponentImpl` through the same dotted path. Kotlin resolves that as a member class nested inside the outer component. The companion edits elsewhere, which move `ProviderImpl`, `SettingsActivityComponentImpl` and `FontSizeSettingsFragmentComponentImpl` to single `$`-joined names, suggest these are probably top-level classes whose names contain `$`. If so, the dotted form does not resolve. I will refer to them by their full `$`-joined names in backticks and import both: the settings activity component and the sync settings fragment component. I can do this without touching the constructor arguments: `state` is still cast to the outer `Yatagan$YazekaAppMainApplicationComponent`, and the trailing `0` stays.

Other files alias the import with `as`, which keeps short names at the use sites. Here only a few uses exist, so I write the full backticked names directly. The import block is the place to check for a clash with existing names. Still to look at are the other untyped casts in this class and any remaining dotted references across the project, including the `AppSettingsActivitySubcomponentImpl` imports. A test should build the component through `build()` and confirm it returns an instance of the `$`-named sync settings fragment component without a cast failure.